The background workers schedule and cancel jobs through a separate `scheduling` layer (`WorkScheduler`, `OneTimeWork`) and report completion with an unclear `Result.c()`. They should use the AndroidX WorkManager API directly, so boot, delay-action and notification jobs stay readable and build against the library the workers already extend.

`BootWorker` already extends `androidx.work.Worker`, but `scheduleBoot` goes through `WorkScheduler.getInstance(context)`. It calls `cancelAll()` and then enqueues a `OneTimeWork` built for `BootWorker.class`. `doWork` sleeps 10000 ms and returns `ListenableWorker.Result.c()`, whose meaning is unclear from the name. I am switching to `WorkManager.getInstance`, `cancelAllWork()`, `OneTimeWorkRequest.Builder` and `Result.success()`. These map one to one, so the behaviour stays the same: all queued work is cleared first, including pending delay actions and notifications, and then exactly one boot job is queued. A thin wrapper with clearer names would be possible, but it would add a layer over an API the workers already depend on.

`DelayActionWorker` and `NotificationWorker` need the same swap. That covers `BackoffMode` to `BackoffPolicy`, `ScheduledWork` to `WorkRequest`, and `cancelAllByTag` to `cancelAllWorkByTag`. The tag strings must stay exactly as they are, or cancellation will match nothing. Whether anything else still imports `scheduling` needs a look. A test should pin down two things: after `scheduleBoot`, only a single BootWorker request is enqueued, and `doWork` reports success.